The medicine service implementation no longer fits the shared request helper that every endpoint goes through. Each method names the helper's type arguments explicitly, which no longer matches how the helper is declared, and the helper's result is nullable while the service interface promises non-null `BaseResponse<...>` values. Every endpoint should go through the helper again: plan and drug recognition, the recognition results, frequency options, calendar status, day records, remind settings, and plan list, save and delete. Each should return the declared non-null response type so the repository layer can expose non-null payloads.

Every method in `_MedicineServiceImpl` works the same way. It builds `_request` with the base URL, the path and an optional body or query parameters. It then returns `_helper.suspendRequest<X, X>(_httpClient, _request, typeInfo<X>())`, where X is the method's declared return type, such as `BaseResponse<DefinitionCommonPage>`, `BaseResponse<List<PharmacyCalendarDayBo>>` or `BaseResponse<Boolean>`. Both type arguments are written out, and they always name the same type that is passed to `typeInfo`.

The need comes from the helper. `suspendRequest` probably no longer takes two type parameters, or no longer returns a non-null value, so the explicit `<X, X>` calls do not fit its signature. The service interface still declares non-null `BaseResponse<...>` returns. The repository functions that wrap it are moving from nullable payloads such as `BaseResponse<Boolean?>` and `BaseResponse<MedicationRemindSettingVO?>` to `BaseResponse<Boolean>` and `BaseResponse<MedicationRemindSettingVO>`, so the service has to give back exactly what it declares.

I will stop naming the type arguments and let the compiler infer them from the `typeInfo<...>()` argument and the expected return type. I will then assert non-null with `!!` so the nullable helper result meets the non-null declaration. The other route would be to make every service method return a nullable type. That would push null checks into every repository function and every view model, and it conflicts with the repository signatures now being tightened to non-null. Keeping the explicit arguments in a new arity would tie this code to the helper's exact generic shape again, and inference is less brittle. The comment in the first method still applies and I keep it: the `typeInfo` type still drives deserialization, and a mismatch with the declared return only fails at run time. Inference does not remove that risk, so each `typeInfo` must keep naming the declared type.

The cost of `!!` is that a null from the helper now becomes a NullPointerException thrown inside the service call, where before it would have been a typed value. Whether the helper can actually return null, for example on an empty body or on an error path it swallows, needs a look. If it can, callers that catch only network or serialization exceptions will miss this one. The parameter-building logic does not change. That covers `encodeURLPath()` on task ids, `pageNum.toString()` and the `id` parameter in the delete call.

Around this, the repository extension functions take the `request` prefix and the non-null payload types. The recognition repositories build `DrugRecognitionRequest` and `MedicationRecognitionRequest` through their constructors instead of a `create` factory. `MedicationScheduleViewModel` uses renamed state fields such as `isDetailMode`, `detailSourceType`, `timePickerInitialTime` and `prescriptionUploadMethod`, and it makes `applyFrequencyOptions` internal. The new `MedicationPlanPage` bean is what `BaseResponse<MedicationPlanPage>` deserializes into. Every caller of the old repository names still needs to be updated.

A test should pin down that each endpoint, driven through a mocked client, returns the deserialized `BaseResponse` with the payload type it declares, including the list-typed ones. It should also check what happens when the helper yields null: the call throws rather than handing back null. With `applyFrequencyOptions` now internal, a test can also confirm that blank-named options are dropped and that the default option is used when none remain.